When a screen is stopped before its two service connections come up, the bindings it asked for are not released, so they stay registered. Its next start then does not bind cleanly. A stopped screen should let go of both bindings whether or not they have connected yet, so that the next start binds afresh.

The activity binds to two services when it starts. The unbinding on stop probably only runs once a connection has reported in. That would be a flag or a bound service reference set in onServiceConnected. If the activity stops first, nothing unbinds, and the application still holds those ServiceConnections. I want stop to release what start requested, keyed on whether the bind was asked for, not on whether it has completed. I don't want to wait for the connection and unbind afterwards, because a stopped screen should not take later callbacks. A late onServiceConnected after the unbind must also not act on a screen that has stopped. The other tests point the same way. A download started before the screen binds, and an expanded playlist delivered after the screen has stopped listening, should still reach the cache and the player. So that code probably needs a look as well.

The test counts the bound connections on the application. It then builds a second activity of the same class, creates and starts it, stops it at once, and checks that the count is back to where it was. It destroys the activity afterwards so nothing is left over for other tests. Because the check compares counts, it does not depend on which two services are bound.